Several adapters and activities name local views generically, for example imgview1, tv1, view0 and button1. A reader cannot tell what each view holds without checking the layout IDs. The locals should be renamed after their role so the code reads clearly, with behavior left exactly as it is.

In CallRecordAdapter.getView, the ImageView found by R.id.imgview1 is held in a local called imgview1. The switch on t.type sets it to callme for type 1, callyou for type 2, and callno for everything else, which covers missed calls (3) and unknown types (-1). The view is the call-type icon, so I am renaming the local to typeIcon and updating the three setImageResource calls in the switch. I am leaving the layout ID imgview1 alone. Renaming that ID would reach into the XML and other lookups, and the goal is readability with no risk of changing behavior.

The same cleanup applies to the sibling adapters and ActInsureAdviseShow: timeText, descText, statusText, itemView, pageView, birthYear and shareButton. Comments that mention the old names, such as the tv3 reset note, need updating too. Because this is a pure rename, no test changes are needed. A quick check that call rows still show the right icon for each type is enough.